The traffic-reading code in MainActivity has accumulated lint noise. In updateTrafficTotals, long values from TrafficStats are explicitly cast to double when they are stored in double locals, and the casts add nothing. In getSelectedRxBytes and getSelectedTxBytes, each method also queries counters it never uses: the transmit counters in the receive method and the receive counters in the transmit method. This should be tidied up so the code is easier to read and triggers fewer warnings, without changing any reported traffic figures.

In updateTrafficTotals, the four TrafficStats readings (mobile and total, receive and transmit) are cast to double before being assigned to double variables. Java widens long to double on assignment anyway, so dropping the casts changes nothing at runtime. getSelectedRxBytes reads mobileTx and totalTx alongside the receive values, but the branches I can see only use totalRx and mobileRx, as in the WiFi case of totalRx minus mobileRx. getSelectedTxBytes has the mirror problem: it reads mobileRx and totalRx and never uses them. These unused locals are what the IDE flags. They also cost extra system calls every time the methods run, which is probably frequently if they drive a periodic refresh.

The fix is to delete the unused locals and the redundant casts. I am not going to merge the two getters into one shared helper. That would be a bigger restructuring, and the goal here is only to remove clutter. The remaining reads stay in the same order and the branch logic is untouched, so every return value should be identical. Before deleting the mobile-mode and fallback branches' locals, I still need to confirm that those branches do not reference the removed variables. No other code should need to change. A test only needs to check that the selected RX and TX values for each traffic mode match what the methods returned before.